The generated data-binding implementation classes still pass the observed-local-field count into the base binding constructor. They also read and write variables through m-prefixed fields such as mProvider. The base binding classes now own that count and expose the variables under plain names such as provider. The implementations need to match, so the bindings compile and behave as before. That includes the privacy-policy subsection screen.

Today the private constructor of ActivityPrivacyPolicySubsectionBindingImpl calls super with the bindingComponent, the root and a literal 1 for the number of observed local fields. Only the header binding, local field id 0, is watched. The views from the bindings array follow. setProvider stores into mProvider and then marks dirty bit 0x2. executeBindings reads mProvider into a local and, when 0x2 or 0x4 is set, passes it on to the header. The base class now reserves that count itself and names the variable field provider. So the count argument has to go from the super call, and both the setter and executeBindings must use this.provider. Keeping the literal here would mean a constructor signature that no longer exists. The count lives in one place, so I'm not keeping a second copy that could drift.

The dirty-flag logic stays exactly as it is. The setter still sets only 0x2, and the 0x6 mask still covers a provider change or a full refresh. I only reword the constructor comment so it says the base binding reserves the count of 1. The same edit is needed across the sibling Impl classes: profile use-and-care, password security, change email and change PIN, referral card, app support. Other generated bindings probably need a look too. A test should check two things. Setting a provider still reaches the header include, and a full refresh with a null provider still binds without crashing.